The client tests start the generic base activity and register the Egame payment provider by hand in their setup, copying what the launcher is supposed to do. Because of that, they would still pass if the real launcher stopped registering or initialising the providers that payment.json names. The tests should start the launcher activity the app actually ships with, so that provider registration and SDK initialisation at startup are exercised and checked. The same applies to the other client test suites. The duplicated engine-draining helper should also live in one place rather than be copied between suites.

Right now setUp in PaymentExportsTest calls PaymentJavaExports.addPaymentListener and addKitListener with EgameChannelPaySDK for EGAME, then builds GameActivityBase. The comment calls this "the launcher activity's registration", so it admits the test is doing the launcher's job for it. The real startup path, where the launcher probably registers whatever providers payment.json lists, is never run. A regression there would go unnoticed. ClientExportsTest has the same gap because it also builds GameActivityBase.

I'll build the wuhanmajiang MainActivity with Robolectric in both suites and drop the manual registration and the EgameChannelPaySDK import. I could keep GameActivityBase and call the launcher's registration code directly, but that still tests a copy of startup, not startup itself. Building MainActivity keeps setUp honest.

The side effect shows up in the log. If the launcher initialises EgamePay when it starts, the EgamePay tag gets an "init" entry before any payment. payReachesTheEngineUnpaid should assert that entry 0 is "init", which pins that initialisation happens at startup and before pay. The pay(...) regex check then moves to index 1. The regex still accepts either map ordering of toolsPrice and cpParams, since HashMap ordering isn't guaranteed. The two engine(100) steps stay the same: empty first, then onPayFinished(2, 1, Bundle[{}]).

AppJobsTest carries an identical copy of engine(ms), which idles the main looper, queues a marker on Cocos2dxGLSurfaceView, waits for it, and returns the "engine" log messages. I'll make PaymentExportsTest.engine public and have AppJobsTest delegate to it. I still need to check whether AppJobsTest's own imports of Duration, FutureTask, TimeUnit and Collectors become unused.